When a document is shown through a form template, markup that the form author writes directly into the template must reach the browser intact. A tip such as a span whose title reads "Width in inches (&quot;)" is the case to check: the quote inside the title has to stay encoded, so the attribute value remains inside its own quotes. If it comes out as a bare quote, the title is cut short and the rest of the markup breaks. I want a test over HTTP that pins this behaviour for a form template's own markup.

The existing test class drives a real browser client against the web application. PopupForm creates a form template inside the application. It has storage_type dm_sysobject and xml content, made of a fixed XHTML/XForms string with an object_name input and an image viewer in Popup mode, linked to /tuser1, and it returns its object id. That string is built inline inside the method that saves the object. So the only way to get a template with different markup today is to copy the whole save routine.

What I need is a template whose body holds plain XHTML with an attribute value that contains an encoded quote. I will then check that the rendered documentviewcomponent page still shows it as &quot; inside the double-quoted title. I suspect the form renderer could decode entities on the way in and write attribute values back out without escaping them again. A tip in an author's own markup is exactly where that would show up. The test should pin the exact output text, "<span title=\"Width in inches (&quot;)\">", so that a bare quote or a different quoting style both fail it.

Copying the save logic would mean duplicating the storage type, content type, link and save steps. Instead I will pull the markup out into a protected markup() method on PopupForm and remove final from that class so it can be subclassed. TipForm then extends it and overrides only the markup. PopupForm's output stays the same, since its markup() returns the same string as before, so the existing popup test is unaffected. TipForm's instance holds only object_name, and there is no image viewer, so nothing else on the page competes with the span. TipForm needs a no-arg constructor to run through WebAppTestServer.inApplication. It gets the implicit one, which calls PopupForm's public no-arg constructor. I still need to check how inApplication passes the name argument to the instance, but PopupForm already works that way.

The test itself logs in as tuser1 and follows the TaskSpace main component so a session exists. It creates a crtext document and a TipForm template, using System.nanoTime suffixes so repeated runs don't collide. Then it requests documentviewcomponent with objectId and formTemplateId and asserts the body contains the span. On failure the body is passed as the message, so the actual rendering is visible.

One edge case: the assertion matches only the opening tag with the title. That is deliberate. Whether the span's text, "Width", survives is a separate question. The property that matters is that the quote stays encoded within its attribute.